Several Java identifiers in the app are misspelled. Examples are ARG_INSTRACTION and imgVwInstractionInstraction in the instruction fragment, CAROUSER_IDENTIFIER, "Seperator", "Readed", "Unreaded" and addElemetToList. The typos make the code harder to read and search. Please correct the spelling of these Java names. Behaviour must not change. Stored preference values and bundle contents must stay readable, and the resource IDs stay as they are for now.

In this fragment, newInstance puts the Instruction into the arguments Bundle under the constant ARG_INSTRACTION. onCreate reads it back with the same constant. onCreateView then finds the image view, holds it in imgVwInstractionInstraction, and sets its image from mInstruction.getImageResId(). If the fragment has no arguments, mInstruction stays null and that call throws, as the existing comment notes. I'm leaving that behaviour alone. The job is spelling only. I'll rename the constant to ARG_INSTRUCTION and the local variable to imageViewInstruction.

The string value "ARG_INSTRACTION" stays the same. A Bundle key is data, not a name, and a fragment restored from saved state probably still carries arguments written under the old key. Changing the value would break that for no gain. The same rule covers CAROUSEL_IDENTIFIER, which keeps the value "CAROUSER_IDENTIFIER" in GooglePushService, MyMarketFirebaseMessagingService and UserPreferences. Carousel identifiers already saved in shared preferences must still be found. I also keep R.id.ImgVw_Insrtaction_InstractionFragment and the layout name fragment_instraction, along with the other resource IDs. Renaming those means editing XML, which is a separate job. Callers of getViewSeparator and the other renamed members still need a look, so the build keeps compiling. A test should check that an Instruction passed to newInstance comes back in onCreate. The image view should then show its image resource.